The student subsidy activity has several casts that do nothing. They include casting a double to double before storing it in the map, casting Map.Entry arguments back to their own type in the year comparator, casting list elements in getItem, casting position to long in getItemId, and casting findViewById results to View. These add noise and compiler/lint warnings. I want this code cleaned up to read plainly, with no change in behaviour, matching similar cleanup across the other activities and PieChart.

In StudentBZActivity, amountMap holds Double values keyed by year. The accumulation step takes doubleValue(), adds item.value, and stores the result through a (double) cast on a variable that is already a double. The comparator's parameters are already typed Map.Entry<String, Double>, yet the body casts them again. getItem casts list.get(position) to StuBZListData, probably because the list is already typed that way, and it stores the result in a temporary before returning it. getItemId casts an int to long, which Java widens on its own. findViewById already returns View, so the (View) casts on left_blank_block and right_block are redundant. The casts that do real work, such as the ImageView one, stay.

I'm only removing the casts, plus the temporary in getItem, and not restructuring anything, for example switching the comparator to compareTo on the keys directly or dropping the redundant toString(). This is a warning cleanup, and keeping it mechanical makes equivalence easy to check. Autoboxing on put and implicit widening in getItemId give identical results, and the year sort order stays the same. I should confirm that list is generically typed as StuBZListData so that getItem still compiles. A test should check that per-year totals, their sort order, and the alternating row colours are unchanged.